The BLE event listeners and their proxies type their failure argument as `WriteTarget`. That name does not describe an error, and it does not match what the connection layer now reports. Connect, MTU, read, write and indicate failure callbacks should carry the BLE error type the connector produces. Listeners then get a meaningful failure object and the event layer stays in step with the connection code.

Right now `BleGattEventProxy.onConnectFail` takes a `ScanBleDevice` and a `WriteTarget` exception. It reads the registers field into a local variable and fans the call out to every registration, one posted task per listener, with the same object shared by reference. The `BleGattEvent` interface declares the same signature. The new `GattConnectionCallback` hands failures over as `BleError`. Keeping `WriteTarget` here would mean a conversion at the boundary, or would stop the proxy from compiling against the interface once that changes. The cleaner fix is to retype the parameter to `BleError` and leave the fan-out logic alone.

The retype has to happen consistently everywhere. That covers `BleGattEvent`, `BleMtuChangedEvent` and its proxy, `BleReadEvent`, `BleWriteEvent` and `BleIndicateEvent`, plus any read, write and indicate proxies and every listener implementation. Every import of `WriteTarget` in these files needs a look. A test should check that one `BleError` passed to `onConnectFail` reaches every registered listener as the same instance, and that nothing is dispatched when `registers` is null.